HexaToDezi takes a parameter called eingabe and then copies it into a local input. The two loops read eingabe while the digit checks read input, so one string goes by two names. Clean this up so the method reads one way, with results unchanged.

Right now HexaToDezi takes eingabe and copies it into a local, input. The loops that set up hoch and walk the digits read the length through eingabe, but the charAt checks go through input. Both names point to the same string, so nothing is broken. It is just redundant, and it is confusing when you read the method. I'll rename the parameter to input and drop the copy. Then both loop bounds use input.length(). I'm not renaming everything to eingabe, because input is what the body already uses in almost every place.

Behaviour has to stay exactly the same. hoch still starts at 16 to the power of length minus one, and the digit handling does not change. That includes the odd way a non-hex character repeats the previous value. Java passes arguments positionally, so callers probably need no changes. A test should pin "1F" to 31 and also cover a single-digit string, where the first loop never runs.